The playback controller contract types its state as a bare Boolean and its status as a nullable String. Callers cannot tell playing from paused or stopped, and errors get lost as plain text. Playback should expose a real state stream plus a stream of playback errors. The controller used when playback is unavailable must keep satisfying that contract.

The interface UriPlaybackController changes to expose playbackStream as a flow of PlaybackState and playbackStatusStream as a flow of Throwable. UnavailablePlaybackController still declares the old Boolean and String? types, so it stops compiling. Today its playbackStream is an empty flow that completes without emitting. Its status stream is a shared flow built with b(0, 1), carrying String?. Nothing in the class appears to emit into it. The alias b is unclear to me, though it is probably the shared-flow factory.

I keep the behaviour and change only the types. The state stream stays empty, the error channel becomes Throwable, and setPlaybackUri still throws IllegalStateException. I also need PlaybackState imported. SensorSourceProvider now maps the state stream to a standby flag, so an empty stream should still leave it with no value, as before. A test should check that collecting either stream from this controller emits nothing and that setPlaybackUri throws.